In the invest list, a flash-sale (秒杀) row's countdown is wrong once its row is bound again, for example when the next page loads or the user scrolls back. It jumps back up to the time that was left when the list first arrived, and it keeps showing after the sale has started. The countdown should always show the real time left on the server's clock, and it should disappear once the start time passes.

Right now the type-3 branch of the adapter compares getBeginTime() with getCurrentTime() and passes their difference to CountdownView.start(). getCurrentTime() is a snapshot taken when the server answered, so every rebind computes the same value. The countdown restarts from that stale duration, and the "already started" check never becomes true while the row stays loaded. I need the server's time at the moment of binding instead. I will record, once when the data comes in, the server time minus SystemClock.elapsedRealtime(), taking the max across items. Then at bind time, beginTime minus that offset minus elapsedRealtime() gives the time left now. I use elapsedRealtime rather than System.currentTimeMillis because the device's wall clock may be wrong or may change, while elapsedRealtime is monotonic.

If left is at or below zero, the countdown views are hidden. Otherwise the countdown starts from left. A test should load a sale due shortly with enough plain rows to page, and advance the main looper. It should then force a rebind by scrolling to the end and back, and check that the countdown still reads the reduced time. After the looper moves past the start time and the row is bound again, it should check that the countdown view is GONE.